Loading the quick-reply list, and several other repository calls, switch onto the dispatcher through an unclear holder, `t0_2.b`, and one call uses `t0_2.c`. Readers cannot tell which thread pool the work lands on. The code should name the standard coroutine dispatchers directly so the threading intent is obvious.

Today `QuickSendLoader` requests the quick-reply list with `GetQuickReplyListReq(0)` at `Priority.MIDDLE`. It runs `QuickReplyLoader` through `withContext(t0_2.b, …)`. On a `SuccessResponseResult` it appends the entries to the existing queue. Any other result is dropped. The `app.coroutines.t0_2` import exists only to provide that context, and its name says nothing. The work is network I/O, so `t0_2.b` is probably the IO dispatcher. I will reference `kotlinx.coroutines.Dispatchers.IO` directly, drop the import, and update the comment to match. I will not add a new alias, because that would just be another indirection.

The same substitution has to go through the other repositories that use `t0_2.b`. Java callers such as `RoomSearchSource` need `Dispatchers.getIO()`. The one `t0_2.c` use in `RoomCenter.fetchRoomInfo` probably maps to `Dispatchers.Default`, but I still need to check that. The success and failure handling stays as it is. A test should confirm that success still appends to the queue and failure leaves it untouched.